The request callback interface in the callback package is being renamed from RequestCallback to DataCallback across the app. The classify detail tab fragment still refers to the old name, so it will not compile once the rename lands. It needs to use the new interface so the project builds.

Today ClassifyDetailTabFragment imports com.velvavio.babylisten.callback.RequestCallback. It passes an anonymous RequestCallback to ImageLoader2.getInstance().postStringRequest when it loads data from ApiUrls.enterClassByTypeUrl. The anonymous class overrides deliver(ResponseUtils.ApiResponse). The interface is probably being renamed to DataCallback project-wide, and ClassifyDetailFMActivity gets the same treatment, so this fragment has to follow. Otherwise the old import no longer resolves. I keep the change to the import and the anonymous class type. The deliver override, the TAG, the URL and the params, including the uid added only when the user is logged in, stay as they are.

I still need to confirm that DataCallback declares deliver with the same ApiResponse signature and any other methods RequestCallback had. If it doesn't, the override breaks. I also need to search for any remaining RequestCallback references in files I haven't looked at yet. No new behaviour is added, so compiling is the main check. A quick run of the classify tab loading its album and FM list would confirm the response still reaches deliver.